When a tile's cached icon file is missing, every redraw of the grid (and the website list) starts a fresh background download of that same icon. While the first download is still waiting or running, extra redraws pile up duplicate fetches. There should be only one download per missing icon in flight at a time. Redrawing should not multiply network work.

Today, LinkAdapter.getView and WebsiteItemAdapter's bind path check for the cached png. If it is absent, they unconditionally fire a new IconLoadTask or WebsiteIconLoadTask. Any notifyDataSetChanged during the download therefore queues another task for the same name. On a busy executor these stack up. I'll keep a process-wide synchronized set of names being fetched in LinkIconDownloadTask. Both adapters only start a task when adding the name succeeds. doInBackground removes the name in a finally block, so a failed or throwing download doesn't block later retries. The name is claimed on the main thread before execute, so a second redraw that happens before the task even starts still sees it taken. A per-adapter flag wouldn't work, because both adapters fetch the same icons and are both notified. The adapter comments should be reworded to match.

The test deletes the tile's icon. It then fills every core thread of the executor with a task blocked on a latch and redraws the grid twice. It asserts that exactly one task is queued. Finally it releases the latch, settles, and checks that the tile shows the re-downloaded file again.